The comment item under a post carries a "are replies enabled?" switch that always answers yes. A click on a comment's content should simply start a reply. The unused toggle misleads readers into thinking replies can be turned off. It should go.

Right now the click listener on tv_content calls mListener.onCommentContentClick(bean, position) only when isReplyEnabled() returns true. That protected method always returns true here, and the class comment says the click replies "when replies are enabled". So the guard is configuration that never changes behaviour. It looks like an extension point, but probably nothing uses it. I'd rather remove it than document it, because keeping a hook nobody overrides invites wrong assumptions about the feature. I'll call the listener directly, delete the method, and trim the class Javadoc to match.

The one real risk is a subclass overriding isReplyEnabled() to return false. For such a subclass, removing the method either breaks the build through @Override or, without that annotation, silently brings replies back. So I still need to search the project for overrides and callers before I remove it. The long-click handler and the tv_name user click stay as they are. A test should check that clicking the content always calls onCommentContentClick with the bean and its position.